The message handlers in several activities still cast getOwner() to their own activity class every time they touch a field such as moneyNum, money, currentPage or data. These casts are noise and hide the real logic. The code should read cleanly, with behaviour unchanged.

In MoneyTransfer's handler, the Transfer_MONEY_SUCCEED case writes ((MoneyTransfer)getOwner()).moneyNum.setText("") and puts ((MoneyTransfer)getOwner()).money into the broadcast intent. Other lines in the same handler already pass getOwner() straight to Utils.showToast. NeedItemDetailActivity even assigns getOwner() to a typed local without a cast. That suggests the handler's owner is probably already typed to the activity, perhaps through a generic base, though I still need to confirm that. If it is, the casts do nothing and can go. I could also bind a typed local, as NeedItemDetailActivity does, but dropping the casts keeps each line closest to what it was.

The same cleanup applies to NeedMyInvitedDetailActivity, NeedItemDetailActivity and CashActivity, plus the redundant (View) cast on findViewById. No tests are needed beyond a compile. The transfer path should still clear the input and broadcast intent_action_transfer_wallet_refresh with the same money extra.